When the business-space ad screen is recreated while the camera or cropper is open, the picture the user just picked or cropped for the ad is dropped and has to be chosen again. The chosen ad image should survive recreation, without another screen's crop leaking in.

Right now onCreate sets tmpPic to null every time it runs. The comment explains why: tmpPic is shared by every picture screen, so a crop left over from another screen must not be taken as this ad. But onCreate also runs when the system rebuilds this activity, for example after it was destroyed while the camera or cropper was in front. In that case the reset probably wipes the very picture the returning result refers to, so the user's choice is lost.

I could reset only when savedInstanceState is null. That keeps the shared-field workaround and makes onCreate more fragile. I would rather fix the root cause: give each picture screen its own tmpPic and keep it across recreation. That work probably sits in PictureActivity and needs checking there. Once tmpPic is no longer shared, the reset here is pointless and harmful, so I drop it. I also need to check the other PictureActivity subclasses for similar resets. Tests should pin two things. First, a crop still shows in iv_ad after the activity is recreated. Second, opening this screen right after another picture screen starts with no stale image.